The my-usage account picker still uses the old title bar and old analytics calls. It should follow the app-wide move to the standard view header and the account-picker tracking call, so its title and analytics behave like the other picker screens.

MyUsageEnergyAccountPicker sets its title in onResumeActivity through getTitleBar().setTitle(R.string.my_usage_title). It reports the chosen ModuleAction with OmnitureTracker.trackModuleAction, except for PICKER_FULL_SCREEN, which is not tracked here. The other pickers, TileAdapter and WebViewActivity are moving to getStandardView() for headers and to trackAccountPicker for picker decisions. So this screen has to follow, or it keeps calling the old API while the rest of the app uses the new one. It probably won't build once the old calls are gone.

I set the header with setHeaderTitleRes, passing the resource id straight in as SmartMeterBookingEnergyAccountPicker does, instead of wrapping it in getString. The PICKER_FULL_SCREEN exclusion and the class-name label stay as they are. A test should check that the header shows my_usage_title after resume. It should also check that trackAccountPicker fires for every action except the full-screen one.